The document and picture adapters each carry the same copy of the loading logic: reading files from MediaStore when no path is given, or scanning the directory otherwise. I want that logic kept in one place, so that a fix or tweak to it does not have to be made twice.

Right now each subclass of GroupedFilesAdapter, DocAdapter and ImageGridAdapter, overrides load(String path). Each builds a LinkedHashMap, calls MediaDao.listFiles when path is null and feeds every file to add, or calls scan on new File(path) otherwise. The bodies differ only in two things. DocAdapter passes MediaStore.Files.getContentUri("external") with allExtensions(), and ImageGridAdapter passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI with EXTENSIONS. The base class exposes scan and add as final package-private methods only so that those overrides can reach them.

I move load into the base class as a private method. Each subclass then answers two small abstract questions, contentUri() and extensions(), instead of reimplementing the whole branch. That beats keeping load abstract with a protected helper, because it removes the duplication outright. With scan and add no longer needed outside the base class, they become private too. Unused imports such as LinkedHashMap go from the subclasses, and android.net.Uri is added. Any other subclasses of GroupedFilesAdapter still need a look, since they would now have to supply the two new methods. A test should confirm that both the null-path MediaStore route and the directory scan return the same groups as before for each adapter.